Photo uploads on the ID-card step of the report flow are unreliable. Uploads go to placeholder storage settings rather than the app's configured bucket and credentials, even though the log line prints the configured bucket name. If compressing a picked photo fails, nothing is shown and the user is left waiting. When an upload fails, the dialog and error toast are driven from a background callback, and the preview keeps showing the rejected photo, which will not be submitted. Uploads should use the app's real storage configuration. Every failure should be reported clearly, and the preview should always match what will be submitted.

Right now this activity keeps its own region, bucketName, secretId and secretKey fields and hands them to CosServiceFactory.getCosXmlService and transferManager.upload. The bucket and keys are placeholder strings. The log next to the upload already calls getBucketName(), so the log shows one bucket while the upload targets another. The same fields appear in RepairTongLian, LDReportXWActivity03 and TongLianQuoteActivity03, so I'm fixing all of them together. Each one drops its local fields and reads bucket, id and key through the shared accessors, getBucketName() plus what are probably matching getSecretId()/getSecretKey() on the base activity. Those accessors still need a check that they exist and return the configured values. The region string stays local because it is correct as it is.

The Luban compression callback has an empty onError. The user gets no feedback, and nothing tells them to pick again. I'll show a toast there asking for a new picture, the same way upload failures are reported. I'm not touching anything else in that flow.

The COS onFail callback does not run on the main thread. It dismisses loadDialog and calls showToast directly, and that UI work belongs on the main thread. I'll wrap the whole body in runOnUiThread rather than only the toast. That way the dialog dismissal, the check of cosxmlTask.getTaskState() against PAUSED, and the clearing of cosxmlTask all happen in one main-thread step, so they can't interleave with a click handler that reads cosxmlTask. The paused case still keeps its task reference, as it does today. exception and serviceException are effectively final parameters, so the Runnable can capture them. The enclosing `code` also needs to be final or effectively final for the Runnable to capture it, and I need to confirm that.

On a non-paused failure the preview currently keeps the newly picked image, but the field that gets submitted still holds the previous one. I'll reset the matching ImageView, id_card_is for ISIDCARD and otherwise id_card_on, to legalidpicfront or legalidpicback. Then the user sees what will actually be sent. One edge case: if nothing has uploaded successfully yet, that value is probably empty and the preview clears. That is correct, because nothing will be submitted for that slot. A paused task does not reset the preview, since it may still resume.

Tests should check these things. Uploads and the log use the same bucket. A compression error produces a toast. On a failed upload the dialog is dismissed on the main thread, cosxmlTask is null afterward, and the preview shows the previously stored image for the correct side. A paused task keeps both its reference and its preview.